The donate screen has two behaviours with no test coverage. When a user taps a donation they already own, the app asks for confirmation and should consume the old purchase before another one can be made. Also, the annual subscription option stays hidden until a particular sequence of taps on the pro feature rows. Either could break quietly during a billing or layout refactor and nobody would notice. Tests are wanted that pin down both. The repeat-donation path should end with the old purchase gone and no new one made. The hidden option should be gone at first and visible after the sequence.

The existing tests in DonateScrollingActivityTest open the activity through `open()` and drive the test checkout. They cover the first-purchase flow: the pro status becomes visible and `button_donate_5` is hidden. I want two more cases in the same style. No production code should need to change. The checkout already has `addPurchaseForTest`, which can seed an owned "donate_1" before the activity opens. `RealmProStore.getInstance(...).isPurchased` gives me a readable outcome.

For the repeat donation, I first check that the seeded purchase is visible to the store, so a later false result means something. Then I click `button_donate_1`. The confirmation is a MaterialDialog that probably appears asynchronously, so I idle the main looper before taking `ShadowDialog.getLatestDialog()`. I cast it to `MaterialDialog` and click the positive action through `getActionButton(WhichButton.POSITIVE)`. Then I idle again so the consume callback runs. I check the result by opening a fresh activity rather than reusing the old one, so the store state comes from a new inventory load and not cached UI. The expected state is "not purchased". That proves both that the consume happened and that the confirmation did not go on to make a new purchase. If the dialog were skipped or the purchase re-bought, the check would fail.

For the hidden option, I look up `container_subscription_annually` and assert it starts `GONE`. A small local `tap` helper clicks each feature row the given number of times. The test follows the order the screen expects, then asserts `VISIBLE`. I keep this test to the visibility change only. Imports are needed for MaterialDialog, WhichButton, the `getActionButton` extension and ShadowDialog.